The end-to-end test classes keep their own copies of the same helpers: finding the visible list, reading a view's text, clicking by label, tapping popup items, waiting for a toast, registering part-timers, publishing jobs, applying and moving applications between states. Some test classes also call static helpers on other test classes, so one scenario file quietly depends on another. The find-job tests should use one shared set of screen and backend helpers, keep only helpers specific to them as private, and hold only find-job scenarios. Tests should stay independent and easier to maintain.

FindJobTest carries a lot of package-visible static helpers. There are partTimer and publish, which build raw form calls and a full job JSON. There is call, which wraps Device.api and swallows the NullPointerException it throws when a response has no data. There are also applyAndSet, drag, click, popupItem, listed, shownList, rows and text. Other test classes reach into test classes for these: RoleTest calls ApplyTest.parttimer, ApplyTest.start and ApplyTest.text, and FindParttimerTest keeps its own click and tap. Every copy drifts on its own, and one test class breaks when another changes.

I am moving the UI helpers into a shared Screens class: click, listed, popupItem, rows, shownList, text, plus a new toast that waits for a given toast text. The backend helpers move into Device: parttimer, login, apply, state and job. FindJobTest then imports Screens statically. Its remaining helpers become private: partTimer, publish, openJob, locatedAt, shows and footer. I am not promoting FindJobTest's helpers as they are, because other classes would still depend on a scenario class. I am also not leaving each class with its own copy. The other test classes switch to the same calls.

employerRoleHasTheCompanyTabs is about switching roles, not finding jobs. It also drags the only use of drag, the UserRoleChangeActivity import and the idcard verify calls into this class. It leaves FindJobTest and belongs with the role scenarios. Once it and the moved helpers are gone, the MotionEvent, View, WindowManagerGlobal, JsonParser and java.util imports have no users here.

Several behaviours need care in the move. publish shrinks to the members that matter, name, duty, region, payoff and publishType, and leaves the rest to Device.job. One test still asserts that the contact shows as "王经理", and others rely on a deadline in the future and the weekly work time. So Device.job's defaults must supply a contact, deadline, workTime, address and the like, and I need to check them. call hid the empty-data NPE, so Device.apply and Device.state must cope with answers that carry no data, and apply must still return the application id that applyAndSet used to fetch. The discovery test logged in through PreferenceManage.getUser(), which silently relied on partTimer having remembered that login. It should create the part-timer with a known mobile and log in with that mobile through Device.login.

openJob used to return as soon as JobInfoActivity appeared. One caller asserted that the title had loaded, and three others waited without asserting. I am moving the wait, with an assertion, into openJob, so every caller gets a loaded page and a missing title fails loudly instead of being ignored. The toast waits used 3000 ms and, for the network-error case, 5000 ms. The shared toast helper probably has a single timeout, so it has to be long enough for the offline complaint path.

The scenarios themselves must not change. The QR check-in still toasts "您还不能签到哦~" until the employer moves the application to state 2, and then toasts scan_success. The schedule test still creates applications in states 1 (by default), 2 and 5. The search still toasts "暂无符合您要求的兼职". Running FindJobTest, ApplyTest, RoleTest and FindParttimerTest after the move should show the same passes. Grepping for FindJobTest's and ApplyTest's formerly shared statics should show that no other class still refers to them.